The developer screen activity no longer builds. Its imports point at a click-listener name the library does not provide, include an unused dispatcher import and a duplicated prefs import, and the version gate calls the remote-config and version-code helpers with the wrong signatures. I want it to compile against the current library while keeping its behaviour: the screen opens only when the remote admin version code is at most the app's version code.

The activity wires its buttons through an `ActionClickListener` import, but the button listener the library now has for this screen goes by a different name. Rather than renaming every construction site in the activity, I'll import that class under the alias `ActionClickListener`, so the call sites stay as they are. `CoroutineDispatchers` is imported here but probably unused; I'll drop it, though I still need to confirm nothing in this file refers to it. `SetPrefsKt` is imported twice. One copy goes and the other stays, since the prefs helpers are still used.

The gate in onCreate calls `manager.getLongOrDefault(...)` and `getVersionCode(this)`, and neither matches the current helpers. Other code reads remote longs as `getLong(key, default)`, so I'll use that form. The default still comes from `manager.defaults["admin_version_code"] as Long`, so the existing comment still holds: a missing or non-Long default throws before any UI exists. `getVersionCode` now takes no argument. I'll check how it gets its context, because a null holder this early in onCreate would break the gate. The comparison stays `<=`. A test should show that a remote value equal to or below the installed version code opens the screen, and that a higher value takes the finish() branch without touching the lateinit views.